The app sends playback events through its own in-house dispatcher in the `messaging` package, with its own handler annotation. That is one more piece of plumbing we maintain and test ourselves, when Otto's event bus does the same job and is already a familiar library. I want the app's event delivery moved onto Otto. The application should hand out an Otto bus, the playback service should post its playback and soundscape-change events on it, and the playback tracker should subscribe to them. The tracker's observable behaviour must stay exactly as it is today.

Today `App` builds an `EventDispatcher` in `onCreate` and exposes it through `getEventDispatcher()`. It passes that dispatcher to the `PlaybackTracker` constructor. The tracker registers itself and marks `onPlaybackStateChange` and `onSoundScapeChange` with `@EventHandler`. `SoundScapeService` posts `PlaybackStateEvent` and `SoundScapeChangeEvent` through the static getter. The tracker test exercises this path. It also carries a `Recorder` class and a test showing the dispatcher calls every annotated handler whose parameter accepts the event, including an `Object` handler, while skipping unannotated methods.

The aim is to drop the custom dispatcher in favour of Otto's `Bus`. I could keep `EventDispatcher` as a thin wrapper over Otto, but that keeps our own type in every signature for no gain. So I replace the field, its initialisation and the getter in `App` with a `Bus` and `getBus()`. I also change the `PlaybackTracker` constructor to take a `Bus` and swap `@EventHandler` for `@Subscribe`. The service's posts switch to `App.getBus()`, and its doc comment now says "bus".

Otto differs from our dispatcher in a few ways. It dispatches by event type hierarchy, so an `Object` subscriber would still see everything. It also enforces which thread you post from. By default that is the main thread, which probably holds in the Robolectric tests and in the service, though that still needs a look. It probably also wants `@Subscribe` methods to be public with one parameter, which the tracker's handlers already are. The `messaging` classes probably go away, so any other caller of `getEventDispatcher` or `EventHandler` needs to move over as well.

In the tests, the case that posts a stop with no session running goes through `App.getBus()`. The track-usage-disabled case builds its own `new Bus()` for the tracker. Both keep their current assertions: the stored sessions, the count of playing-time events, and the first event's text. The dispatcher-specific `Recorder` test goes, since it checked our own dispatch rules, which Otto now owns. The `ArrayList` and `List` imports may then be unused, which I should check. The remaining tests pin down that the tracker still receives both event kinds through Otto.